The account dialogs carry some redundant code that makes them harder to read and trips lint. The account view looks up the "small_info" text view a second time under the misleading name bigInfoTv just to attach the about-dialog click handler. The account list dialog declares a mutable window variable and assigns it identically in both the landscape and portrait branches. I want this tidied up with no change in behaviour: the same click handling, and the same dialog placement and sizing in both orientations.

In getView, the code finds CPResourceUtil.getId("small_info") as a TextView called bigInfoTv, then sets the click listener that builds the kyzhLoadingDialog about box. The name suggests the large-name area, but the id is the small-info view. There is a smallInfoTv in scope, and it probably already refers to that same view. I still need to confirm it resolves to "small_info" before I attach the listener to it and drop the second lookup. If it pointed at a different view, the about dialog would open from the wrong place. The qaDialog handling inside the listener stays as it is.

In showAccountListDialog, window starts as a nullable Window var set to null. Both branches of the orientation check then assign it smallAccountListDialog?.window before doing anything with it. The assignment does not depend on orientation, so I can compute it once as a val before the if. It keeps its nullable type because the dialog reference is nullable, and the existing safe calls handle that. With the explicit type gone, the android.view.Window import is no longer used and should go too. Neither branch's gravity, padding or layout params change.

The same kind of cleanup runs through other files, such as unused view lookups and redundant casts, so this is part of a broader tidy. A useful check is to open the about dialog by tapping the small-info text. Also open the account list dialog in landscape and in portrait, and confirm it is the right-side full-height panel and the bottom sheet respectively, as before.